ActiveJobRunsWatcher no longer builds against the current coroutine helpers. Its imports and the call that creates its ping-watcher scope need to match what the project now provides, so the watcher compiles and keeps pinging active job runs as before.

The watcher keeps a Channel<Unit> per JobRunId and turns each channel into a flow with receiveAsFlow. It then debounces and launches that flow in jobRunsPingWatcherScope. The import, though, points at kotlinx.coroutines.channels.receiveAsFlow, and that extension lives in kotlinx.coroutines.flow. The new SelfRecoverFlow class imports it from the flow package as well. The scope is built with buildAppDefaultCoroutineScope(loggerName = ..., logger, dispatcher). That helper probably now names its first parameter `name`, and I still need to confirm this in its definition. With a named argument, a renamed parameter breaks the call even though the value is right.

The fix is a matter of alignment only. I correct the import and pass "JobRunsPingWatcher" as `name`, keeping the same logger and APP_DISPATCHERS_SHORT_TERM_TASK. I don't switch to a positional argument, because the named form keeps the call clear. The debounce and launch logic stays untouched, so behaviour should not change. Other callers of buildAppDefaultCoroutineScope probably need the same rename, and I'll search for them. The main check is that the module compiles. A test could also confirm that pinging a run still triggers its debounced handler.